Java code in the app has to go through the Kotlin object's singleton instance to reach the UI helper functions. This includes the colour parsing, the file URI lookup, the HTML loaders, the text-or-hide setters and the heading and body font sizes. Those helpers should be callable as plain static members of UiHelper from Java. Some callers are written against other names: loadHtml, setTextIfPresent, showTextOrHide and showSpannedOrHide. loadHtml is meant to load HTML in the web view's own colours. The others should behave exactly like the existing setters. Nothing about how the helpers behave today should change.

UiHelper is a Kotlin object. Without any JVM annotation, Java sees every function on it only through the generated INSTANCE field. It sees headingFontSize and bodyFontSize only as instance getters. So Java code has to write UiHelper.INSTANCE.parseColor(...) or UiHelper.INSTANCE.getHeadingFontSize(). Call sites that use the natural static form will not compile. Kotlin callers don't care either way.

I could rewrite each Java caller to go through INSTANCE. That spreads an implementation detail across the project, and it is the opposite of what the callers want. I could also move the helpers out of the object to top-level functions. That changes the JVM class name unless I add a file-level name annotation, and it alters the Kotlin call syntax for every existing Kotlin caller. Putting @JvmStatic on each member is the smallest step. It adds a static method on UiHelper and keeps the instance method, so anything already using INSTANCE still compiles. On the two font-size properties, the annotation applies to the getter, which gives Java a static getHeadingFontSize and getBodyFontSize. I'll annotate every public member, including createWhoPage, getFileUri and all three colour-parsing functions, so Java doesn't end up with a mixed set where some helpers are static and others aren't.

The extra names are plain delegates. setTextIfPresent forwards to setTextOrHide. showTextOrHide forwards to setTextOrVisibility, and showSpannedOrHide forwards to setSpannedTextOrVisibility. Because they only forward, they inherit exactly what the originals do. With a blank setting, setTextOrHide sets the height to 0 and doesn't reapply layout params. The visibility variants apply the visibility they are given. loadHtml is the one with its own body. It sets defaultFixedFontSize and defaultFontSize to the text size. Only when the HTML is non-null does it call loadDataWithBaseURL, with a null base URL, "text/html" and "utf-8". Unlike loadWhiteHtml and loadColoredHtml, it wraps nothing in forced colours, so the web view's defaults show through. A null html leaves whatever the view already shows and only changes the font sizes. I'll keep it that way rather than loading an empty page.

Edge cases mostly come down to the existing helpers staying untouched. parseRgbaComponents still drops trailing empty entries, so "1,2,3," counts as three components and "10,20,30" becomes [10.0, 20.0, 30.0, 1.0]. parseColor still turns any failure into opaque red. parseColorOrDefault still returns the default only for null input. The large flag is still checked before xl in headingFontSize. None of that logic changes; only the JVM surface does.

Other files need a look. Java call sites that go through INSTANCE can be simplified to the static form, though they would still compile as they are. Any Java code that already calls the new names needs to match these signatures exactly. The names ending in "OrHide" that take a visibility argument are a little misleading, so the doc comments should point back to the original each one mirrors.

A test should confirm from Java that UiHelper.parseColor, UiHelper.getHeadingFontSize and the new aliases resolve as static calls. It should also check that the parsing rules still hold. "10,20,30" should give alpha 1.0 and "1,2,3," should give three components. "0,0,0,0.5" should give alpha 127, unparseable text should give opaque red, and parseColorOrDefault(null, d) should give d. For loadHtml, a test with a mocked WebView should show that both font sizes are set and that loadDataWithBaseURL is skipped when html is null. Each alias should produce the same text, height or visibility on a TextView as the function it forwards to.